The application's onCreate sets up its working directories on external storage, but the local variables are misnamed. The base "zgxsd" folder is held in a variable called pictureFolder, and the dubbing and singing folders (lrc, selected, saved, plus the SingUtils lyric, saved-song and selected-song folders) reuse a variable called photoFolder. None of these folders hold pictures or photos, so the names mislead anyone reading or extending the startup code. The variables should be renamed to describe what they actually point at. Which directories get created, and how, must stay exactly the same.

At the moment onCreate builds a File for "/zgxsd" under Environment.getExternalStorageDirectory() and calls mkdirs if it does not exist. It then reuses one variable, in turn, for the dub lrc, selected and saved folders under the storage root, and for the three SingUtils path constants LRC_FOLDER, SAVED_SONG_FOLDER and SELECTED_SONG_FOLDER. Each gets the same exists check before mkdirs. The first variable is called pictureFolder and the reused one photoFolder. Neither name fits: these are lyric and audio folders for dubbing and singing. The names were probably carried over from unrelated picture-handling code, and they suggest the wrong purpose.

I rename pictureFolder to appFolder, since it is the app's root directory. I rename photoFolder to folder, since it serves six different directories in a row and no single specific name fits them all. I considered giving each directory its own named variable, or pulling the check-and-create into a small helper that loops over the paths. That would be tidier, but it changes the shape of the method, and the goal here is only to make the names honest.

The existing comments stay valid and untouched. One says the leading slash still resolves under the storage root. Another says the "/zgxsd/dub" parent is created as a side effect of mkdirs on "/zgxsd/dub/lrc/". A third says the SingUtils folders are built from full paths and are created the same way. The variables are local to onCreate, so nothing else in the project refers to them and no other code has to change. A test, if any, would check that after onCreate the same set of directories exists under external storage as before. That result does not depend on the renaming.